The sync response models, like Categories, take their serialization annotations from a nonstandard `serialization` package, and one Realm class takes them from `z1`. They should all use Gson's own `Expose` and `SerializedName`, so the JSON mapping matches the library that actually parses these responses.

Categories marks `latestAt`, `data`, and the inner `Data` lists `amenityCategories` and `occupantCategories` with `@Exposed` and `@SerializedName`, both from `serialization`. The same pair appears across the other response models. UpdateTracker uses yet another pair, `z1.Exposed` and `z1.FieldAlias`. Gson only honours its own `com.google.gson.annotations` types, so the key mapping, such as "latest_at" to `latestAt`, probably isn't being applied by the real parser. I could keep a wrapper package, but that only adds indirection. Instead I switch each import to Gson's `Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. The JSON key strings stay exactly as they are.

Every model using the old packages has to change together. I still need to check that nothing else imports `serialization` or `z1`, and whether those packages can then be deleted. A test should parse a Categories payload and assert that `latest_at` and both category lists are filled in. `latestAt` is a boxed Long, so it stays null when the key is missing.